In the start-command test helper, tapping by text fails for toggle tiles. When the matching text is a label that sits beside its control, like a switch on a settings row, the tap lands on the label's centre. The label isn't clickable, so nothing toggles. Tapping a label should act on the control on that same row, so tests can address toggles by their visible text.

Right now `tap` finds the topmost item whose text equals, or else contains, the given text. It then dispatches the touch at the exact centre of that item's bounds on its root. That works when the text node is itself clickable, or when it sits inside a clickable parent. On a toggle tile, though, the label and the switch are siblings. The label's centre falls inside no node with an ON_CLICK action, so the event goes nowhere.

I'll keep the vertical coordinate at the label's centre. I'll also collect the clickable items on the same root, meaning nodes whose SemanticsKeys.ON_CLICK is set. If none of them contains the label's centre, I'll move x to the centre of the clickable node on that row whose horizontal centre is closest to the label's. "On that row" means its top is at or above y and its bottom is at or below y. If the centre already lies inside something clickable, the tap stays where it is, so ordinary buttons and clickable rows behave as before. If no clickable node spans that row, x falls back to the label's centre. I'm choosing the nearest node on the row rather than always the rightmost one, so rows holding more than one control pick the adjacent one. I'll need Comparator and List imported if they aren't already. A test should check that tapping a toggle tile's label flips its switch, and that tapping a plain button's text still hits the button.